The preference store and the request-queue layer have method and type names that say nothing about what they do. Calls like SharedPreferenceManager.L111l1lL11uLULLuu1().Lll1Uulul1UluLLu(...) are spread across the remote-config service, settings, session and ID managers. The queue field is typed as ChatItem, and NetworkResponse is imported from inconsistent packages. Code that stores combination_id, reciever_result and group lists is hard to review and easy to get wrong. These call sites should read as plain get/put/remove calls on clearly named types, with no change in behaviour or stored keys.

RemoteConfigService currently reaches the preference store through SharedPreferenceManager.L111l1lL11uLULLuu1(), then calls Lll1Uulul1UluLLu to write a string, ll1LUlLlu11UlLuLll to read one, and u11L1LLUlUu1UUluL1 to delete a key. It is unclear what any of these do without opening the manager. The same is true of the queue field requestQueue, typed as netcore.ChatItem, and of the request accessors U11LuluU1uull1 and lulLUuuuLL1LUu1. The first one supplies the URL for reportInfo. The second returns the transport type, and a value of 2 maps to "https". Reading the receiver-result flow here is harder than it should be. That flow stores reciever_result only when params is non-empty, always stores combination_id, and removes combination_id on a JSONException.

The fix is to give these members names that match what they do. The manager's accessor becomes getInstance. The string, boolean and long operations become putString/getString, putBoolean/getBoolean and putLong/getLong, and deletion becomes remove. The queue type becomes RequestManager, NetworkResponse comes from network.base, and the request's config exposes getUrl and getType. I am renaming and not adding thin readable wrappers beside the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. I leave request.LlLULUl11uL1u() as it is for now, because it is used in several places and can be handled separately.

This is meant to be a pure rename, so semantics must not shift. Every key string stays byte-for-byte the same, including the misspelled "reciever_result", "combination_id", "group_id_list" and "experiments_group_id_list". Persisted data from earlier installs has to keep resolving. Defaults also stay the same: "" for strings, false for install_send, true for session_id_by_main_process, and 0L for the setting request time. The transport check stays getType() == 2, which gives "https" here and "http" in ReportManager2. The logic in saveRemoteConfigs is untouched. It still writes an empty string when a copied list is null or empty, and never removes the key.

Every other caller has to move in the same change, or the build breaks. SolarEngineCore uses getBoolean and putString for install_send, UUID and session state, and its buildEventConfig parameter type changes to RequestManager. SettingManager uses putLong/getLong for the request time and putString/getString for the setting data. AppSetIdManager, RemoteConfigLoader and ReportManager2 also change, and ReportManager2 swaps its transport.ChatItem import. The three old ChatItem imports (netcore, chat, transport) all collapse onto request.RequestManager. I still need to confirm that those really referred to the same queue type, and that NetworkResponse from network.base is the class they used.

There are edge cases to watch. If the old manager had overloads that differ only by parameter type, such as a put taking a string versus a boolean, the new names must map each one to the right typed method. Otherwise putBoolean could silently end up storing a string, and a later getBoolean would read its default instead. I also have to check that nothing calls these methods through reflection or keep rules by their old names, since a string lookup would not show up as a compile error.

For tests, the important thing is that stored state round-trips the same way as before. A test should write reciever_result and combination_id through the service and read them back under the same keys. It should also check that combination_id is removed when the stored result fails to parse, and that empty group lists are stored as "". Another test should check that a request config with type 2 yields "https" and URL passthrough into reportInfo. Finally, a boolean default read should confirm that session_id_by_main_process still defaults to true.